The online radio screen is out of step with the rest of the app. It still uses the old image manager for its default cover and implements callback interfaces nested inside the radio and lyric manager classes. The other online screens are being moved to a shared callbacks package and a renamed cover manager. Tapping the radio screen's title bar also calls an oddly named main-activity method instead of opening the sliding menu, as the other online screens now do. The radio screen should build against the same APIs as its siblings, and its title tap should open the menu.

Today the radio activity implements RadioManager.ChartLoadCallbacks alongside LeNetworkUnavailableView.OnlineLoadListener. It gets its default radio cover from LeImageManager.getInstance(appContext).loadDrawableBitmap with R.drawable.ic_radiodefault. When it loads lyrics online, it passes an anonymous LyricManager.ProgressCallback to ManagerFactory's lyric manager. Its title view's click handler calls MusicApp.getMainActivity().registerContentObserver2(). The purpose of that name is unclear, but it does not fit a "tap the title to open the menu" gesture.

The neighbouring screens are being moved to a new layout. Callback interfaces are leaving the manager implementation classes for a com.lenovo.music.onlinesource.callback package. The player screen's lyric callback becomes ProgressCallbacks.ProgressCallback, and the album cover manager imports CoverManager types where it used LeImageManager types. The playlist, artist and search activities all switch their title click to toggleSlidingMenu(). If the radio activity keeps pointing at RadioManager's nested interface, LyricManager's nested callback and LeImageManager, it probably stops compiling once those types move. And if it keeps the old title handler, it behaves differently from every other online screen.

The fix is to repoint references, not redesign anything. The class will implement ChartCallbacks.ChartLoadCallbacks. The lyric load will take a ProgressCallbacks.ProgressCallback. The default cover will come from CoverManager.getInstance(appContext).loadDrawableBitmap. The title handler will call toggleSlidingMenu(). The other screens hint at more: the player moves to getLyricManager(...).requestLyric, and some screens move to OnlineLoadListener. But this activity already implements OnlineLoadListener, so that part needs no change. I will keep the call to loadLyric here. Whether loadLyric should also become requestLyric still needs a look at the lyric manager. I won't change the call just because the player screen did.

The main edge is signature drift. The anonymous callback overrides onProgress(int status, String lyricPath, String trackName, String artistName), and the relocated interface must declare exactly that shape. Otherwise the @Override fails and the activity does not compile. The same applies to every chart-load method this activity implements: the moved ChartLoadCallbacks probably has the same methods, but I should check it before relying on that. For CoverManager, loadDrawableBitmap must still take a context and a drawable id and return something assignable to defaultCover. The empty-name guard before loading lyrics, which requires both trackName and artistName to be non-empty, stays as it is.

Beyond the imports and the class declaration, the wider set of changes matters. The RadioManager and LyricManager imports go away. Any other use of RadioManager.* or LyricManager.* in this file has to be searched out and redirected. RadioCoverManager, AlbumCoverManager and the other business managers are still imported as before. I should also confirm that toggleSlidingMenu exists on the main activity. The sibling screens now call it, which suggests it does.

For verification, the key checks are these. The activity should compile and still receive chart results through its ChartLoadCallbacks methods. Tapping the title should toggle the sliding menu rather than doing anything else. Loading lyrics for a track with both names set should reach onProgress with a status and a lyric path. A track missing either name should skip the request. The radio screen should still show the default cover before a real cover arrives.